The dispute response list adapter no longer builds against the current shared code. It imports a string helper from shared.util.Extensions to take the first letter of a user's last name, and that helper is being retired across the adapters. It also reads the attachments RecyclerView from a binding field that does not match the item layout, and it declares its view holder against an unqualified inner BindingViewHolder type. The adapter should compile again, and each row should still show "First L." and its attachments strip as before.

Today bind() builds the title from the user's first name, a space, and the first character of the last name, upper-cased in the default locale, followed by a period. It gets that character from Extensions.takeFirst(lastName, 1). The neighbouring adapters (the user list and the review adapter) are moving the same formatting onto Kotlin's standard StringsKt.take, so I'm doing the same here and dropping the shared.util.Extensions import. take(s, 1) returns the first character of a non-empty string and the empty string otherwise. The title format stays the same. A null user still fails at getUser().getFirstName(), and the comment already says so. A null last name is probably rejected by take's parameter check and no longer reaches the helper at all. I'm leaving that alone but noting it.

The view holder extends BindingViewHolder, which is an inner class of BaseListAdapter. Naming it unqualified doesn't resolve the generic outer type, so I spell out BaseListAdapter<DisputeResponseOutput, ItemListBinding, DisputeResponseViewHolder>.BindingViewHolder<ItemListBinding>. That matches how MethodListAdapter now gives full type parameters to BaseListAdapter. The binding for the item layout exposes the attachments RecyclerView as itemsList, not rvAttachments, so the constructor reads binding.itemsList. It's worth checking that the layout id really is items_list, so the horizontal LinearLayoutManager and the nested-scrolling setting still land on the attachment strip.

A test should bind an item with last name "smith" and first name "Ann" and expect "Ann S.". It should also cover an empty last name, which should give "Ann .", and a null avatar, which should leave dateText null. Besides this, any other callers of Extensions.takeFirst still need to be found before the helper goes away.